The received-proposals list, like the other proposal lists, can crash or show duplicated rows while it loads. The rows fetched in the background are added to the adapter's list off the main thread, so the list can change while the list view is reading it. Scrolling to the bottom can also fire the same "load more" request several times before the first page arrives. Loading and paging should be stable, with each page fetched once.

Right now `deal()` runs the SOAP call for `getWaitCheckList` off the main thread and calls `list.add(proposal)` for every row of `NewDataSet`, directly on the list the adapter is bound to. The list view can lay itself out or scroll on the main thread during that loop and see a list whose contents changed without a notify. That is probably what causes the intermittent adapter crashes. The same pattern exists in the other proposal list activities, so I'm fixing all of them together.

I'll build the rows into a local list and hand them over with `runOnUiThread`, where they are added in one go. Locking around `list` is the other option, but the adapter reads it without locks, so keeping all changes on the main thread is the cleaner rule. I capture `list` as `shown` at the top of `deal()` so the rows go into the list that was current when the request started. If a reload has swapped in a fresh list in the meantime, old rows won't leak into it. The posted runnable should run before the handler's message is processed, since it is queued first. I still need to check that `ThreadHelper` sends that message only after `deal()` returns. The early return on a null result simply posts nothing.

Separately, the scroll branch computes the next `selectPage` and `pages` but never raises `currentTotal`. Another scroll event before the data lands can therefore probably pass the guard again and request the same page twice. I'll set `currentTotal = total` when the request goes out. A test should check that the adapter's list changes only on the main thread, and that fast repeated scrolling to the bottom issues exactly one request per page.